In HttpClient, the parameter of buildHeader that names the multipart file field is misspelled as fileFiedName. The misspelling makes the method harder to read and search. The name should be spelled correctly, and the multipart request it builds must stay exactly the same.

Right now buildHeader takes a parameter called fileFiedName. It uses it once, as the name attribute in the Content-Disposition line of the file part, which comes after the form fields and before the file data. The typo is only in the identifier, so the request the method builds is correct. It just looks wrong to anyone reading the code. Renaming the parameter to fileFieldName and changing that one use fixes it. The method is private and static, and Java parameter names don't affect call sites, so callers need no changes.

I'm doing this along with other naming cleanups in Index, PhotoResultHandler and SnapshotCanvas, where names are also being made to match what they hold. There are no edge cases, because the strings being appended stay identical. If there is a test, it should check that the generated header still puts the given field name in the name attribute, with the same filename and Content-Type lines as before.